In the timing dialog fragment, the field that holds the dismiss callback, and the parameter of the setter that fills it, are both named as if they held a click listener. They actually hold a DialogInterface.OnDismissListener. The names should match what the field holds, so readers aren't misled. Behaviour must stay the same.

TimingDialogFragment keeps a DialogInterface.OnDismissListener in a private field called mOnClickListener. setOnDismissListener takes a parameter called onClickListener and stores it in that field. onDismiss calls super.onDismiss, then forwards the dialog to the stored listener if it is not null. The Javadoc above the field already describes dismiss semantics: the listener runs after the fragment's own dismiss handling, so getTimeType and getChooseValue hold the final selection. The "click" naming conflicts with that Javadoc and with the setter's own name. It was probably carried over from an earlier click callback.

I'll rename the field to mOnDismissListener and the setter parameter to onDismissListener. I'll also update the null check and the call in onDismiss. The field is private and the setter's public name and signature stay the same, so callers elsewhere should need no change. The ordering after super.onDismiss stays as it is, and so does the null guard. This is a pure rename, so no new test is needed. Existing behaviour, where the listener fires once on dismiss after the selection is set, should still hold.